The OTP verification screen and the login screen keep working after they are closed. Each starts a repeating banner timer that is never stopped. The OTP screen also leaves its SMS listener registered in a global, where it can receive codes meant for a later screen. Closing either screen should stop its background work and release what it registered, so no leaks or stray callbacks remain.

Right now VerifyOTP creates an anonymous Timer in its setup. The Timer posts a DelayedUiTask through a HandlerTimerTask every 3000 ms, after a 500 ms delay, and nothing keeps a reference to it. Nothing can cancel it, so the Timer thread keeps firing against a dead activity and keeps that activity reachable. The same screen also assigns an anonymous OtpListener to the static SMSReceiver.otpListener. The listener clears itself only when an OTP actually arrives. If the user leaves first, the static field still points at a listener that captures the destroyed activity. LoginActivity has the same timer problem. There I plan to keep the timer in a nullable field and cancel it in onDestroy.

For VerifyOTP I'll store both objects in fields, bannerTimer and smsListener, and clean up in onDestroy before calling super. Tying cleanup to onDestroy, not onStop, keeps the banner running while the screen is merely in the background. I null the static listener only if it is still our own instance. Another screen may have registered its own listener since then, and clearing it blindly would break that screen. A test should destroy the activity and check two things: the Timer stops posting, and SMSReceiver.otpListener is null or unchanged if another owner set it. The plain bannerTimer.cancel() assumes setup always reaches the point where the timer is created. I still need to check that this holds.